The audio screen and the playlist service spell out Android framework values as raw string literals: the external storage write permission, the system "modify settings" screen action, and the default intent category on every playlist broadcast. A typo in any of them would compile cleanly and fail only at runtime, when a permission check, settings launch or broadcast silently stops matching. I want these places to use the platform's named values, so the compiler catches mistakes and readers can see which framework value is meant. Nothing the user sees should change, and every broadcast must keep its exact action and category.

In Audio233268, the permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the requestPermissions call inside the rationale dialog's positive button, and the direct requestPermissions call in the else branch. The system-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". In Audio233268_PlaylistManager, the error, saved, expanded, loaded and not-loaded broadcasts each add "android.intent.category.DEFAULT" by hand. All of these work today. The risk is that the compiler cannot tell a correct string from a misspelled one, and that the same value repeated in several places can drift.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT. I won't add a local constant in the class, because a local field would still be a string nobody checks against the platform. The framework constants hold exactly the same values as the current literals, so the permission dialog, pendingSoundType, pendingTrackIndex, the request codes and the package URI all behave as they do now. The app-specific action and extra names, such as "com.garrotro.megamix.Audio233268.PlaylistManager.broadcast.ERROR", stay as strings because no framework value exists for them.

The activity needs an import of android.Manifest. I must make sure it is the framework class and not the app's generated Manifest, which would not have a permission member like this one. Intent is already used in both files. Settings is probably imported in the activity already, but I still need to confirm that. Because the values are identical, a test only has to pin down that the requested permission array and the settings intent action are unchanged, and that each playlist broadcast still carries the default category, so existing receiver filters keep matching.